When a status image has already been saved to the Download/ChatStyler-App/WB-Statuses folder, the full-image viewer still offers the save button. It should show the button only for status items that are not saved yet, so users are not offered a duplicate save.

The viewer builds the target path under external storage, in Download/ChatStyler-App/WB-Statuses/, using the `fileName` field. It hides `saveButton` if that file exists. But `fileName` is only assigned later, from the bundle's "file_name" extra. So at the time of the check it is probably still null, and the existence test looks at the wrong path. Even when that test is true, the later block overrides it. It sets the button to VISIBLE whenever `fileType` equals "status", ignoring case. The earlier GONE has no lasting effect.

I could move the bundle reading above the path building. The smaller change is to read "file_name" straight from `getIntent()` when building the path. I also add `!fileObj.isFile()` to the status condition, so the final visibility decision takes the saved state into account. If the extra is missing, the path ends in "null" and no such file exists, so the button still shows for status items. A test should cover three cases. A status item whose file exists should have the button gone. An unsaved status item should have it visible. A non-status type should always have it gone.